On the user center screen, a failed credentials verification does nothing: the user stays put and gets no feedback. Users should see a network error message instead. Separately, pull-to-refresh stops working after the screen is left and then returned to.

Right now requestVerifyCredentials passes an empty onErrorResponse to NetworkLayerApi. A network failure is swallowed silently and the user is left on this screen with no idea why nothing happened. The fix is to call ToastUtils.showNetErrorToast() in that error callback. The user still stays on the screen, but now learns the request failed. The comment inside the method says errors are ignored, so it needs updating to match.

The refresh issue comes from onStop calling swipeRefreshLayout.removeRefreshAction(). onStop runs whenever the screen goes to the background, but the refresh action is probably attached only once, during creation. After the user returns, the callback is gone. Moving the detach into onDestroy keeps it alive for the whole lifetime of the activity and still cleans it up at the end. Reattaching in onStart would be the other option, but that needs more changes. A test should background and then resume the screen and check that refresh still fires, and should also fail the request and check that the toast appears.